The Messages insert adapter and the other data-layer classes refer to the database through an unclear type name, `w_2`, instead of Room's `RoomDatabase`. The code should use the real, readable Room database type throughout, so the data layer is understandable and type-checks against Room's documented API.

Right now AssetInsertAdapter takes its database as `w_2` and hands it to `EntityInsertionAdapter<Messages>`. The name says nothing, and every DAO holder, adapter, statement pool, paging source and JallaniaDatabase itself uses the same type. I want this adapter to take `RoomDatabase`, which is what EntityInsertionAdapter's constructor is meant to receive. I am not adding a typealias from `w_2` to `RoomDatabase`. That would keep the unclear name alive and leave every call site still reading `w_2`.

The insert query text and the bind logic stay as they are. Only the import and the constructor parameter type change. This has to be done in every place at once, or the callers and the abstract JallaniaDatabase will stop type-checking against each other. That means the other adapters, the holders, WorkDao, the casts in MessageListQuery, and the `db` getter on ContactHolder. Other odd names such as `b0_2` still need a separate look. A good test builds an in-memory JallaniaDatabase, inserts a Messages row, then inserts it again with the same id. It should check that the stored row is replaced, not duplicated.